On Android 8 and later, the background-processing notification for the AV task and to-do services is created on a channel the system treats as blocked, so the progress notification is probably hidden or rejected. It should appear quietly, with no sound or badge.

ServiceAVtask builds a NotificationChannel for SDK O and up, using the text_NC_ID_BgProcessing id and IMPORTANCE_NONE. It turns off the badge and sets a null sound. IMPORTANCE_NONE means the channel is blocked. A notification posted to it never shows, and if the service probably calls startForeground with it, the system may object to a foreground notification on a blocked channel. The intent is clearly a quiet notification, and IMPORTANCE_LOW gives exactly that: it shows in the shade with no sound and no heads-up. IMPORTANCE_MIN would hide it from the status bar, which is too close to the current problem. The existing setShowBadge(false) and null sound still fit.

ServiceToDo creates a channel with the same id and the same IMPORTANCE_NONE. Whichever service registers it first sets the importance, so both must change together. One caveat needs a look: Android keeps the importance of a channel that already exists, so devices that already have the channel will probably keep the old setting. A test on a fresh install should confirm the channel reports IMPORTANCE_LOW and the notification is visible while either service runs.